Code that builds queries against the TraktShowEntity fields `type` and `timeAdded` reads them as `typeProperty` and `timeAddedProperty`. Those names don't exist on the entity info class, so those callers fail. Both names need to resolve to the existing properties without changing the stored schema.

TraktShowEntityInfo declares its Property constants under the bare field names. `type` is ordinal 1 with id 2 as a Long, and `timeAdded` is ordinal 11 with id 12 as a Long. The code that reads these two properties expects a `Property` suffix, which this class doesn't provide. I see the same mismatch in the movie, rated-item, user-stats and notification info classes, in both directions; UserMediaStatsEntityInfo, for example, declares `mediaTypeProperty` where its users want `mediaType`.

I won't rename the existing constants. The cursor and the property table probably depend on `type` and `timeAdded` under their current names, and any other callers would break. Instead I'll add static final aliases that point at the same Property instances. That keeps ordinals, ids and the all-properties array untouched, so nothing about persistence changes.

A test should check that `typeProperty` is the same object as `type`, and `timeAddedProperty` the same as `timeAdded`, and that a query built with either name gives identical results. I'll also check that the length and contents of the all-properties array stay the same.